The loops that copy part of the threat list in VirusReportActivity's onStop and onDestroy use a counter named index2. The same copy loop appears in another screen, which also has a service intent named intent1. These names don't say what the values hold, so the windowed copy is harder to follow than it should be. I want clearer names with behaviour left exactly as it is.

In onStop and onDestroy, a fresh insert_threat_list_db is built. A counter runs from start_index up to, but not including, last_index. Each position that falls inside temp_threat_list_db is appended at the running index, and positions outside the list are skipped. onStop also guards against a null or empty list, while onDestroy checks only the bounds. Having both index and index2 makes it easy to mix up which one reads from the source and which one writes to the destination. So I'm renaming index2 to sourceIndex and keeping index for the destination position. I'm not folding this into a shared helper or a subList call, even though the repeated loop invites it. A subList would need the bounds clamped and would change how the null case is handled, and the point of this work is a rename with no change in behaviour.

The other screen has the same loop and gets the same rename, so the names match everywhere. I'm also renaming its intent1 to serviceIntent, leaving its action, its "command" extra and the bindService call unchanged. Every use inside each loop has to move together, and the existing comments still describe the behaviour accurately. Tests should pin the copy window. With start -1, last 2 and a list of size 2, indices 0 and 1 should be copied. An empty or null list in onStop should produce an empty result.